In the remover settings data manager, the local variables in the info-handling methods are all named some form of "tmp", whether they hold the entry kept in the manager's map or a fresh copy being built. A reader can't tell from the name whether a line touches live state or a throwaway object. This matters most in the update method, which deliberately mutates the stored entry. I want the locals named for what they are, so each method's intent is obvious. Behaviour, logging and return values must stay exactly as they are.

Four methods in this manager work on SpenSettingRemoverInfo objects through a local called tmpInfo or tmp, and that one name covers two different jobs. In getInfo and in the method that builds an array from mDataList, the local holds the object already in the map, and the code copies its type and size into a new instance before handing that out. In updateInfo the local is also the map's own object, but here the code writes through it, which is the whole point of the method. In setInfoList the local is a newly built copy of a caller's element, which then goes into the map. Calling all of these "temporary" hides the one difference a reader most needs: whether a line changes live state.

So I am renaming by role. Where the local refers to the map's entry (getInfo, updateInfo and the array-building loop) it becomes stored. Where it is a fresh object made from caller input (setInfoList) it becomes copy. I thought about one neutral name such as entry everywhere, but that keeps the ambiguity I want to remove. I also thought about restructuring, for example a shared copy helper or a copy constructor. That would change more than naming, and it might touch the info class or other callers I haven't checked. So I am limiting this to renaming the locals.

Nothing else should move. getInfo still returns null when mDataList is null or the type is unknown. updateInfo still assumes the type is already a key and that close() has not run, so it still fails otherwise, as its comment says. setInfoList still clears a non-empty map, logs each element with the same message text, and lets a later element with a duplicate type replace an earlier one, so types 0, 1, 1 still give 2. The array still follows HashMap iteration order and contains copies. The rename is local to each method, and no field, signature or log text changes, so no other file should need edits. I'll still search the project to confirm no tooling relies on these local names, though that is unlikely.

Since the behaviour is meant to be identical, tests should pin down the current contract rather than anything new. Mutating the object returned by getInfo must not change what a second getInfo call returns. updateInfo must change what getInfo returns afterwards. setInfoList with duplicate types must return the deduplicated count and keep the last size. The array must hold copies, so editing its elements leaves the manager's data untouched.